When the menu screen loads an image, whether one picked from the gallery or one coming back from the crop screen, it opens an input stream to the image and never closes it. Every pick or crop leaks a stream or file descriptor. Repeated use can build up open handles and strict-mode complaints. The stream should be released once the bitmap has been decoded, and behaviour should otherwise stay the same.

In MenuActivity two places decode a bitmap into Constants.bitmap. One is the gallery-pick result and the other is handleCropResult. Each passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference. decodeStream does not close the stream it is given, so the content provider's stream stays open until it is garbage-collected. I'll hold the stream in a try-with-resources variable in the existing try blocks. That way it closes on success, and it also closes when decoding or startActivity throws. It's neater than a manual finally with a null check. The existing catch (IOException) blocks keep working, and they now also cover failures from close(). I need an InputStream import for this.

There is one edge case: openInputStream can return null, and try-with-resources skips closing a null resource. In that case decodeStream gets null and returns null, which is the same as today. A test should check that the stream from the resolver is closed after both paths, and that a decode failure still leaves the user on the menu.